The AGC panel casts the results of owner.insertItem_2 to MTCheckBox through an intermediate (Object) cast. This happens for the loudness monitor checkbox, the ALC bypass checkbox, and the fast-mode and transient-mode enable checkboxes. The extra cast adds noise, hides what type insertItem_2 actually returns, and stops the compiler from flagging a cast that can never succeed. The same pattern appears in several other panels that use insertItem_2. The goal is for these casts to read as plain, direct casts to the widget type, with no change in behaviour.

In this panel, each checkbox created through owner.insertItem_2 is cast first to Object and then to MTCheckBox. The sites are chkMonitor in the global pane, the ALC bypass checkbox, and the checkboxes for fast mode and transient mode. At runtime the Object step does nothing, because a reference cast to Object is a widening no-op and the real check happens at the MTCheckBox cast. The only thing the double cast changes is compile time. It turns off the compiler's check that the declared return type can be converted to MTCheckBox at all.

Sibling panels still need to be changed the same way. DSP700Panel, DSP700_JAPanel, both DUP701 panels and AudioDynamicProcPanel all cast insertItem_2's result through Object, to MTCheckBox and also to MTSliderH. That pattern probably dates from a time when insertItem_2's return type was not a supertype of these widgets, and a direct cast did not compile. Before dropping the intermediate cast I need to confirm that insertItem_2's current return type is one MTCheckBox and MTSliderH can be cast to directly, for example a shared bean base type or a Swing component type. If that holds, the single cast compiles everywhere and behaves exactly as before.

One option is to change insertItem_2 to be generic or to add typed helpers. That would widen the API and touch every caller, which is more than this cleanup needs. Removing the redundant step at each call site is minimal and keeps the runtime behaviour the same. Any key whose widget type disagrees with the cast still fails at the same place with a ClassCastException. The calls themselves, including their grid arguments and the follow-up setFramed(false) calls, stay as they are. So do the listener registrations that appear before the first cast, such as setBeanValueChangeListener on cmbFilter.

The main thing to check is that every touched file compiles once the Object cast is gone. A compile failure would mean the return type is still incompatible at that site. Beyond compiling, a quick test should open the AGC panel and check that the monitor, bypass, fast-mode and transient-mode checkboxes are still created as MTCheckBox, unframed, and still raise value changes as before. The slider panels should get the same check for MTSliderH.